The dialogs and fragments pass fragment results and activity results under bare numeric keys such as 5007, written inline at each sender and each listener. When these literals drift apart, results are silently lost. We want each key defined once, with a readable name, so senders and listeners cannot get out of step.

At the moment ExitFromAppDialog posts its result with String.valueOf(5007) on the parent fragment manager. ProfileAccountFragment registers its listener with its own separate 5007 literal. Nothing ties the two together except the number itself. The same pattern recurs for 5073, 5049, 5050, 5051, 5031 and the SMS consent code 5006. I am moving the literals into named constants in ConstantsRequestCode. For this dialog that means REQUEST_CODE_EXIT_APP, and the listener in ProfileAccountFragment references the same name.

I keep the String.valueOf wrapping so the runtime key string is probably unchanged and existing listeners still match. That only holds if the constant's value is 5007, and I need to check it. The check has to cover every pair, because an int constant wrapped this way is only as good as the value it holds. I also switch the SDK check to Build.VERSION_CODES.TIRAMISU for the same readability reason.

A useful test sets the exit result and asserts that the listener receives isExitFromApp as true.